The category screen test confirms that the picker, the CTA and the cards render and sit apart. It never checks what a user sees before scrolling once the CTA's wide picture has actually loaded. A real image could push the categories or the first cards off the first screen, and nothing would catch it. The test should serve a real picture, wait for it to appear, and assert exactly which texts read within the first screen, in order.

Today the test launches the app, opens "category/all", checks the cards and texts, and calls assertApart on the shown texts. It never serves an image, so the CTA lays out without its picture. The details screen test already covers this case. It writes a 16:9 PNG by hand and filters texts by screen position against the decor view height. I want the same check here, and for the table list too, so copying those inline bitmap and filter snippets again would be the wrong move. I'll lift them into shared helpers instead. AppHost.picture writes a plain blue PNG of a given size into the served folder. onFirstScreen in the text helpers keeps the views whose top is at or above zero and whose bottom fits within the root view's height, then returns their text.

In this test I serve "images/wide.png" at 320x180 before launching, probably the CTA's wide picture. I then idle until shownImages holds an Image, so the layout reflects the loaded picture rather than an empty placeholder. After that I assert the exact ordered list: "Watch", "Tonight: The Night Shift", "Browse", "Drama", "Comedy", "The Night Shift", "Low Tide". An exact list pins both order and membership. The top >= 0 bound also excludes anything scrolled above the window. The details test gets simplified onto the same helpers.